The download progress shows wrong figures. Speed comes out as whole megabytes over whole seconds, so it reads zero, jumps, or is nonsensical early in a download. The remaining-time estimate goes wrong on large files. Both should be accurate throughout.

In the read loop, `downloadedm` is `bytesDownloaded / 1048576` done in long arithmetic, so anything under a megabyte counts as 0. The elapsed time is `(System.nanoTime() - stn) / 1000000000`, which also truncates, so during the first second the divisor is 0. The double numerator then turns `speed` into Infinity or NaN. The projected duration `aa` multiplies `time` (nanoseconds) by `totalBytes` in long before dividing. For a multi-gigabyte file several seconds in, that product can exceed the long range and wrap, which probably yields a nonsense or negative `tt`.

I'll do the megabyte and seconds conversions in double by dividing by 1048576.0 and 1000000000.0. I'll compute `aa` as a double product and quotient, then cast back to long, because the later `(aa - time)` code expects a Long. Casting only the final speed would not help, since the truncation happens earlier. A test should check that speed is fractional and finite after a sub-megabyte, sub-second read, and that the ETA stays positive and sensible for a very large `totalBytes`.